On mobile data, the download buttons on the exam-paper screen misbehave. Tapping download starts the download even though a confirmation dialog is shown. A running download cannot be paused at all. Confirming the dialog runs the wrong action: resume instead of a fresh download, and the reverse. Downloads on mobile data should wait for the user's confirmation, and pausing should always work. The fix should hold in both places that use this dialog.

Right now, in the branch for a paper that is not yet downloaded, the code calls showDisDialog(true, ...) when Utils.isWifi is false. It then goes on to a separate `if (!p.downStatus)` check. downStatus is still false at that point, so the download starts at once and the dialog is pointless. In the resume/pause branch, any tap off Wi-Fi opens showDisDialog(false, ...), so the pause path (downStatus true) can never be reached on mobile data. Inside showDisDialog, the `bool` test is inverted. With `!bool`, a fresh download (bool true) reaches TaskStart(p, true), and a resume (bool false) reaches DownVideosTask.

I will fix each spot in the smallest way. The start path becomes an else-if, so off Wi-Fi only the dialog runs. The dialog in the resume path is gated on `!p.downStatus`, so pausing falls through to the existing pause code. The check in showDisDialog is flipped so that true runs DownVideosTask and false runs TaskStart. PracticeFragment has the same dialog and the same call pattern, so it needs the same three fixes, and its doc comment needs correcting to match. Tests should pin down four things off Wi-Fi. A new download starts nothing before confirmation. Confirming a new download runs DownVideosTask. Confirming a resume runs TaskStart(p, true). Pausing a running download works with no dialog.